Every public operation in the PIN-based shield SDK class records its process code by writing a bare two-digit string such as "00", "16", "07" or "22" into shared state. The same codes are repeated across the other SDK entry classes, so a typo or drifted value in one overload would quietly send the wrong process code, and nothing names what each code means. Each operation should take its process code from one shared, named definition that all SDK classes use. The values sent to the service layer must stay exactly as they are today.

Right now each public method in ShieldSDKWithPin starts by setting Variables.processName to a string literal, and most also copy businessUserID and businessCode into Variables. Applications, both "1001" and "1002" variants, including by-auth and by-phone, use "00". Download uses "16", P7 signing "07", hash signing "08", asymmetric decryption "15", certificate update "01", user-info update "03", reapplication "02", personal and company CSR "05", every import overload "06", envelope parsing "20" and PIN change "22". Every overload pair repeats its literal, so one operation's code is spelled out in two to eight places in this class alone.

The problem is not a bug in any single value. The meaning of each code lives only in the comments next to it, and the same literals show up again in ShieldSDK, ShieldSDKLocal and ShieldSDKWithPinLocal. If one copy drifts, the service layer gets a wrong process name for that call and nothing flags it. I want every class to take these codes from one place so each value is written down once with a name.

I could put private constants at the top of this class, or make an enum of process types. Private constants would fix the repetition here but leave the other SDK classes with their own copies, and those are being switched to the same names. An enum would change the type of Variables.processName or force a conversion at every call site and in whatever reads the field. That is a wider change than I need. So I use the flag constants on ErrorCodeConstants, which the sibling classes also import: APPLY_CERT_FLAG_, DOWN_CERT_FLAG_, CONTENT_SIGN_FLAG_, DIGEST_SIGN_FLAG_, ASY_DECRYPT_FLAG_, UPDATE_CERT_FLAG_, UPDATE_USER_INFO_FLAG_, REAPPLY_CERT_FLAG_, CREATE_CSR_FLAG_, SAVE_CERT_FLAG_, P7_ANALYSIS_FLAG_ and MODIFY_PIN. MODIFY_PIN has no trailing underscore, unlike the rest. The reason is unclear to me, but it is the name the other classes use, so I keep it.

The main thing to check is that each constant holds exactly the string it replaces. I need to look at ErrorCodeConstants before relying on this, because a constant that shares an error code's value, or one holding a different number, would change behaviour without any compile error. Grouping matters too. All the application methods, including applyCertByAuth and applyCertByPhone, must map to the same constant, because they all wrote "00" before. Personal and company CSR both map to the CSR constant. I leave everything else in each method as it is: the order of assignments, the casts of context to the callback interfaces, and the "1001" and "1002" arguments. The two decryption overloads still set only the process name.

Apart from the new import in this file, the other SDK entry classes need the same substitution so no literal copies remain. I should search the project for remaining assignments to Variables.processName with a quoted value. The code comments in this class still mention the numeric codes. They stay accurate as long as the values do not change, so I leave them.

A test should call each public method, or a representative overload per operation, on a context that implements the matching callback interface, with the service layer stubbed. It should then assert that Variables.processName equals the expected literal: "00" for every application variant, "16", "07", "08", "15", "01", "03", "02", "05", "06", "20" and "22". A simpler test that pins each ErrorCodeConstants flag to its literal would also catch a drifted constant.